The base activity shared by the app's screens does not build. Many of its calls use short, unclear method names such as `a`, `b`, `f` and `g`. These names do not match the public APIs of the navigation drawer, Gson's type token or the rate-me dialog. Its calls into our own ad unit and configuration classes also use accessor names those classes do not seem to provide. The activity should compile against the real library and model APIs and keep its current behaviour: drawer handling, configuration parsing, ad loading and ordering, logging, and the rating prompt.

Today the activity wires the drawer toggle with `drawer.a(toggle)` and `toggle.a()`. It reads the configuration type with `new TypeToken<AppConfiguration>(){}.b()`. It checks and closes the drawer with `drawer.g(START)` and `drawer.f(START)`. It builds the rating dialog through `com.androidsx.rateme.c.a_2` and a chain of one-letter setters. None of these are names the support library, Gson or the rate-me library offer publicly. The same goes for the anonymous `OnRatingListener`, whose overridden method is called `a`. Because of that `@Override`, the compiler rejects the listener unless its name matches the interface. Whatever the reason for these names, the fix is to call each method by its real public name. That means `addDrawerListener`, `syncState`, `getType`, `isDrawerOpen`, `closeDrawer`, the `RateMeDialog.Builder` setters, `onRating` and `build`.

The second group of failures is in our own model. The activity calls `unit.getNetworkName()` and `unit.getState().getLabel()` on `AdUnit`. It also calls `configuration.getInterstitialOrders()` and `getBannerOrders()`. The model probably exposes `getNetworkType()`, a state accessor spelled `getInsterstitialState()`, `getInterstitialsOrder()` and `getBannersOrder()`; I still need to confirm those signatures. I will match the call sites to the model rather than rename the model. Renaming would spread into Gson field mapping and any other readers of those classes. Fixing the misspelled state accessor is a separate change and does not belong here. I will also update the two doc comments that name the order accessors so they stay accurate.

For the rating builder I have to map each one-letter call by its argument, not by letter, since `a` appears several times. The email string is the feedback address, via `enableFeedbackByEmail`. The colours go in order: header background, header text, body text, rate button background, rate button pressed. The boolean turns on the share button, and the drawable is the app icon. Getting that order wrong would still compile but give wrong colours, so it deserves care. The listener body stays as is. Only a `HIGH_RATING_WENT_TO_GOOGLE_PLAY` action stops future prompts.

Behaviour should not move. `initInterstitials` and `initBanners` still reset the order index to 0 when it is `>=` the array length. An id with no matching unit still adds null. The load paths still catch `IllegalArgumentException` from `AdNetworkName.valueOf` and fall back to `DUMMY`. The show paths call `valueOf` the same way as before. All log tags and message prefixes keep their text; only the accessors feeding them change.

The other classes that call libraries by the same kind of short names need the same treatment. These are the channel list fragment, `MainActivity` with its tab layout and Jsoup download, the pager adapter's superclass, and `AdMobNetwork`. `MainActivity` also reads from `configuration` instead of a static config helper. That only works if `configuration` is a field the subclass can see, which it probably already is.

The first test is simply a clean compile. Beyond that, tests should pin down a few things. A configuration JSON with an out-of-range order index should fill the unit list from order 0. An unknown network type should end up on the `DUMMY` path without throwing. Pressing back with the drawer open should close it rather than finish the activity. Selecting a navigation item should close the drawer. The rating dialog should build and show without reaching the catch block that logs the exception.